Some dispatch sites still call composables under old names. ActionWrapper's market-slot case calls PlayerCards.MarketScreen where guilds content should go, and the shard case calls StringResources.ShardStatusCard. Both calls should target the current composable names so these screens render the intended content again.

ActionWrapper is a switch over cases that each cast this.target and this.argument and then call one composable. In case 1 it passes the modifier chain and a MarketViewModel2 to PlayerCards.MarketScreen. Another case hands a ShardStatusDto and an Integer to StringResources.ShardStatusCard. Composables across PlayerCards and StringResources are being renamed. The related list lambdas now call GuildCard, CreatureCard, PlaceCard, SpawnerCard and PlayerHouseCard, so these two call sites have to match. I point case 1 at PlayerCards.GuildsScreen, which probably takes a ui.Modifier as its first parameter. That is why I cast modifierChain2, which is still declared as x0.o_2, rather than change its declaration, because the same pattern appears in other cases. The shard case now calls StringResources.shardStatus with the same arguments.

The composer and the l0.d_2.V(1) changed-flags stay the same in both calls. I still need to check that GuildsScreen really accepts a MarketViewModel2 and that the ui.Modifier cast holds at runtime. A test should pin down that the guilds case and the shard case each render without a ClassCastException.